The user API interface does not compile against RxJava 2. Every endpoint declares its return type as `q<BaseResponse<…>>`, imported from `io.reactivex.q`, and nothing in the library can be used under that name. The other Retrofit interfaces in the app (social, service, login) have the same problem. Each endpoint should declare the standard RxJava 2 reactive type, so the module builds and Retrofit can adapt the calls. Existing callers should keep subscribing as they do now. No endpoint path, form key or default value should change.

Right now `UserApi` imports `io.reactivex.q` and uses `q<…>` as the return type of every endpoint. That covers the parameterless calls such as `getAreaList`, `logout` and `getAllAddress`, and the long form-encoded calls such as the address, car-park and payment-record endpoints. The name `q` is unclear. Nothing else in the interface refers to it, and nothing tells me what it stands for. RxJava 2's public types under `io.reactivex` are `Observable`, `Single`, `Maybe`, `Flowable` and `Completable`, so this import probably does not resolve. Even if something did resolve it, Retrofit's RxJava 2 call adapter recognizes only those types. A method returning some other type would fail at the first call with no call adapter found. The wrapped payloads are all `BaseResponse<T>`, with `T` ranging from `String` to lists of beans, and they look right. Only the outer type is wrong.

The fix is to import `io.reactivex.Observable` and use it as the outer type on every method. I pick `Observable` over `Single`, even though each HTTP call emits at most once, because the callers are built around chaining and subscribing to these streams. `Observable` is the type that keeps those call sites working without edits. Moving to `Single` or `Maybe` would be a sensible cleanup later, but it would change operator semantics downstream and turn a type fix into a behaviour change. `Flowable` would add backpressure handling that a one-shot request does not need.

Everything else in the file stays as it is. That includes the `@POST` paths, with the doubled slash in `verify/personal//batchUnbindHouse`, and every `@Field` key. Some of those keys deliberately differ from the parameter names: `carId` for `id`, `ids[]` for `id`, `username` for `userName`, and `carparkId` for `carParkId`. The `userType: Int = 1` and `pageSize: String = "10"` defaults stay, and so does the nullable `defaultFlag: Int?`, which the comment says is left out of the body when null. The KDoc comments on `urls[]`, `ids[]` and `houseIds[]` also remain accurate. None of them depend on the return type.

The same swap is needed in the sibling interfaces: `SocialApi2`, `ServiceApi2` and `UserLoginApi`. Each imports `io.reactivex.q` and uses it the same way, so all of them change together. If any one is left behind, the build still breaks. Other interfaces or helpers elsewhere in the project may reference `q` too. I need to check for any remaining import of `io.reactivex.q` across modules, and look at the repository and presenter layers to see whether they mention `q` in explicit types.

I should also confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, `Observable` return types fail at runtime just as the old ones would. It is also worth checking that the project's RxJava dependency is version 2, since the `io.reactivex` package implies that.

For tests, a compile of all affected modules is the first gate. Beyond that, a small reflection test could walk every method of `UserApi`, `SocialApi2`, `ServiceApi2` and `UserLoginApi`. It would assert that each return type's raw class is `io.reactivex.Observable` and that the single type argument is `BaseResponse`. A MockWebServer test on one parameterless call and one form call would pin down the rest. For example, `getAreaList` and `untyingCarForPark` could check that the request goes to the expected path, the body carries `carId`, and the observable emits one parsed `BaseResponse` and completes.